The Compose restart lambdas, such as the StyledLabelField one, are typed against the project's own BinaryFunction and Provider5 interfaces instead of the Kotlin function types that the Compose runtime and callers actually use. That mismatch gets in the way of interop with Compose. They should use the standard Kotlin function interfaces consistently.

Right now ComposeRecomposeLambda implements BinaryFunction and keeps its onAction callback as a Provider5. It captures modifier, state, label, hint, onAction and changed, so the StyledLabelField.content call can be replayed with a fresh Composer. Recomposition probably hands it a Composer and an int, which is a two-argument call, and the Compose runtime expects a Kotlin Function2 there. The onAction callback is a no-argument function, which matches Function0. The local interfaces just duplicate those shapes and make call sites adapt between the two.

I'm switching the class to implement kotlin.jvm.functions.Function2 and retyping onAction, in both the field and the constructor, as Function0. The same swap applies to the sibling lambdas: ComposeLambda2, LoyaltySheetAction, TextComposeLambda, WalletBalanceComposable, MonetizationAdContent and DatePickerContentLambda2. Any remaining users of BinaryFunction and Provider5 still need a look. Swapping the types, rather than wrapping one interface in the other, avoids adapters. The invoke body has to keep the same signature. A test should confirm that invoking the lambda with a Composer replays the call with the captured arguments.